The supplier class that hands out Jellyfin model serializers by index gets them through short static helper methods on the model classes, such as PlaybackProgressInfo.d() or PluginInfo.a(). It also implements the older Action interface through compute(). Callers now need it to be a supplier of the kind typed as wh1, called through a(). Each index must still return the same serializer it returns today: a whole enum serializer, or the serializer for one particular field of a model. That keeps every existing index-based caller working unchanged.

Today JellyfinSerializers implements Action, and compute() switches on switching_field. Cases 0 to 28 each call a one-letter static method on a Jellyfin model class, like PlaybackInfoResponse.b() or PlayerStateInfo.c(). Every other index, including 29 and negatives, falls to PluginInstallationCompletedMessage.b(). Nothing is cached, so every compute call runs the static method again. A comment inside compute() warns that the indices are a contract with whoever constructs the class.

The problem has two parts. First, the consumers of these suppliers are typed against wh1 and call a(); it is unclear what that name stands for, but I have to implement it. Second, the static helpers are probably not something I can keep depending on. They are terse accessors with no clear meaning, and the model classes live in the SDK, so I can't simply add or restore methods on them. What those helpers return can be reached through the public serialization entry points. For an enum such as PlaybackOrder, PlaybackRequestType or PlaystateCommand, that is Companion.serializer(). For a field of a data class, it is the generated serializer's childSerializers() array, indexed by the field's position. I'll apply the same treatment to the sibling suppliers, ModelFactory, ValueFactory and ModelFactory2, so they all implement the same interface in the same way.

Some alternatives are tempting. I could write the per-field serializers out by hand, for example building list or nullable serializers explicitly. But that duplicates what the plugin already produces and can silently drift from the model. I could also cache the results in static fields. The class promises to resolve again on each call, though, and I don't want to change that behaviour here. Pulling from childSerializers() keeps the result identical to what the model's own serializer uses.

The risky part is the field positions. PlaybackProgressInfo and PlaybackStartInfo both use positions 2, 14, 17, 18 and 19, but the case order differs between them. In PlaybackProgressInfo, cases 2 to 6 map to 18, 19, 17, 14 and 2. In PlaybackStartInfo, cases 8 to 12 map to 2, 17, 19, 18 and 14. Swapping any of these would hand a caller the wrong field's serializer without failing. The mapping from each old letter helper to a position also needs checking against the model's declared property order. The default branch must keep catching 29 and any negative, now returning position 2 of PluginInstallationCompletedMessage's serializer.

The cast to GeneratedSerializer assumes every one of these companions returns a plugin-generated serializer. If one ever becomes a custom serializer, the call throws a ClassCastException rather than returning something wrong. childSerializers also lives in the kotlinx.serialization.internal package, which I accept knowingly. Outside this file, anything that still calls compute(), create() or perform(), or still expects Action, needs a look and has to move to a().

A test should walk indices 0 through 28, plus 29 and -1. Each enum case should return the same descriptor as that enum's Companion.serializer(). Each field case should return a serializer whose descriptor matches the parent descriptor's getElementDescriptor at the intended position. Calling a() twice on one instance should give equal results, so the per-index contract is pinned and any renumbering fails loudly.